The entity model names its geometry classes backwards. The class called `Arc` is really the CIRCLE entity: its type name is "CIRCLE" and `CircleFactory` and `CircleReader` build it. The class called `Solid` is really the arc, with start and end angles, and `ArcFactory` and `ArcReader` create it. Anyone reading or extending the visitors, readers or the spatial model converter has to remember this mapping, which invites misrouted handling. Wanted: each class name matches the entity it models, with the same behaviour for circles and arcs.

Today `SpatialModelConverter` imports `Arc` and `Solid` from the database package. Its `visit(Arc, Object)` sends circles to `convertArc`, and `visit(Solid, Object)` sends what are really arcs to `convertSolid`. Both converters call `toPolyline` with the configured precision and then `buildNode`. The behaviour is correct, but only because every caller silently carries the swapped meaning. The cause is purely the class naming, so the fix is a coordinated rename. The circle class gets a circle name, and the arc class, which holds `startAngle` and `endAngle` and is filled from group codes 50 and 51, takes the `Arc` name.

The risky part is that the two names are being swapped, not just changed. If only one rename lands in a visitor, it may still compile, because `Arc` is still a valid type, and the overload would then route to the wrong converter. So `EntityVisitor`, `EntityTypes`, `VisitorAdapter`, `EntityWriterVisitor`, both factories, both readers and this converter all have to move together. I also keep the existing `SolidEntity` import untouched; it is a separate type. In the converter I only change the imports, the parameter types and the two `visit` overloads. `convertSolid` and `convertArc` keep their bodies and stay behind the `accepts` early return. Whether their method names should follow is probably a separate question.

A test should read a drawing with one CIRCLE and one ARC and check two things. The circle should come back as the circle type and reach `convertArc`. The arc should come back as `Arc` with its start and end angles intact and reach `convertSolid`. A copy of an arc should keep its angles as well.